The detail chart has no test for the case where the user picks a period with no meter readings at all, for example a range from three years ago, before the meter's two years of history. After such an empty period the user must still be able to tap the Day button and get today's data loaded. Today nothing guards this: if an empty range leaves loading stuck or the chart unresponsive, nothing would catch it. A regression test for this path is wanted. The period-picking steps, now written inline in the existing period test, should be shareable between the tests.

The existing period test opens the detail chart, clicks graphics_activity_period_text, idles the main looper, grabs the latest AlertDialog, fills initDate and endDate with pickDate, and presses the positive button. It then waits for the chart range to start at the chosen day and checks the points fall within it. That covers a period that has readings. It says nothing about what happens when the chosen period returns nothing, and an empty result is a likely place for a background job to leave state half-finished, with the progress indicator up or later loads ignored.

I want a second test that drives the same dialog with a range starting three years before the start of today and running two days, which by the fixture's setup should predate all readings. Since both tests need the same dialog steps, I will pull them into a private static helper taking the activity and the two calendars, and have the existing test call it. That keeps behaviour the same there and avoids copying six lines.

The tricky part is knowing when the empty load has really finished before I tap Day. Waiting only for the range is not enough, because the range could be set before the job completes. So I wait until the progress view is GONE and the chart's lower range bound equals the chosen start. If loading never finishes, waitFor will fail, which is itself the bug I want to surface.

Then I click graphics_activity_day_text and use waitForRange with the start of today in the MADRID zone. That pins down that, after an empty period, the day button triggers a new load that actually updates the chart. I'm not asserting on points here, since the point is that the load proceeds; the existing waitForRange and range helpers probably suffice. No production code changes in this file.